The side-effect observer in the shared presentation module is a composable but has a lowercase name, and screens call it two ways: as a Flow extension and as a plain function. It should follow Compose naming as ObserveSideEffects, with one consistent call form on every screen.

EulaScreen currently observes its side-effect flow with flow.observeSideEffects and a trailing lambda. The lambda sends Navigation effects to onNavigationState.value and shows errorDialogState for Error effects. Other screens are mixed: some use the extension form, while StepUpAuthScreen and IrsDocImagePickerScreen call observeSideEffects(flow, ...) as a top-level function. The helper emits composition work and returns nothing, so by Compose convention it should be PascalCase. Probably the lint rules flag it, and the two call styles make it look like ordinary Kotlin.

I am switching EulaScreen to ObserveSideEffects(flow, { effect -> ... }). The flow goes first, and the lambda sits inside the parentheses, matching how SignIn, SignUp and the dashboard screens are written. I am not keeping a lowercase alias, because that would leave two call styles in place. The import changes along with the call. Every caller across the modules, including ChatWithSupportScreen with its named onEffect, has to move in the same step or the build breaks. Behaviour should not change: navigation is still forwarded and errors still open the dialog. A compile of all modules plus the existing EulaScreen UI check covers that.